Reading metadata from some FB2 books either crashes or returns damaged results. A book with no genre entries throws an exception instead of giving an empty genre string. So does a file whose first line is empty. When a file is not an exact multiple of the read buffer size, the description text and the cover data can pick up leftover bytes from an earlier chunk. This can corrupt the parsed description or make the cover fail to decode. All of these cases should parse cleanly. The parser's debug logging should also move to the logger's current calls.

The parser reads the stream in several passes. It reads the encoding from the first line, cuts out the description block, parses that block into a DOM to pull metadata, and then scans again for the cover binary. Three places can fail on inputs that are normal enough to show up in real libraries.

The first is the genre string. It is built by appending each genre plus a separator. Underscores are then replaced with spaces and the last character is cut off with `genres.substring(0, genres.length() - 1)`. If the description has no genre elements, the string is empty and the call becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. A missing genre should simply give an empty genre. I will guard the cut on `isEmpty()` and leave the string alone otherwise. The comment already says the trim is only right for a one-character separator. I am keeping that behaviour as it is rather than rewriting how the list is joined.

The second is `readEncoding`. It already returns null when `readLine()` gives null, and then calls `line.charAt(0)`. An empty first line gets past that check and throws. The method's contract already says the result is null when no double-quoted encoding is found, so an empty first line should return null as well. I will widen the early return to cover `line.isEmpty()`. The caller already receives null on the end-of-stream path, so no new caller handling should be needed. It is still worth checking what `readDescriptionData` does with a null encoding.

The third problem is in both chunked readers, `readCoverImageEncoded` and `readDescriptionData`. Each reuses one byte buffer across `read()` calls and builds the chunk string with `new String(buffer)`. That decodes the whole buffer, not just the bytes returned. The last read of a file is usually short, so the chunk gets the tail of the previous chunk appended to it, or zero bytes if the very first read is short. In the description pass this can mean matching a closing tag in stale data, or handing extra text to the XML parser. In the cover pass it appends junk to the base64 payload, which `decodeImage` then cannot decode. The fix is to decode only the first `bufreadScan` and `bufreaddata` bytes with the offset-and-length constructor. Clearing the buffer before each read would only swap stale bytes for zeros, so it is not a real fix.

Separately, the logger's short one-letter methods are being replaced across the project, probably in the logging class itself. Every call here has to move to `notice`, or to `noticeFormat` where there is a format argument. This covers the `App.DEBUG`-guarded calls and the unguarded "no coverpage" message in `process`. I will keep the messages as they are, so only the method names change.

Tests should pin down each edge. An FB2 with a description but no genre elements should give empty genres without an exception. A file starting with an empty line should give a null encoding, and the parser should not crash there. A small FB2 whose size is not a multiple of the 1024-byte description buffer should give exactly the expected description, with no trailing fragments. A book whose cover binary ends in a short final read should decode to a non-null bitmap. The mark/reset flow in `process` stays the same, so one stream going through all passes should still succeed.